The Wanx image-edit client's task-poll result names its fields differently from how other code refers to them. Its status, error code and error message should be called taskStatus, code and message, so they match the other code and this client keeps building.

The polling loop in DashScopeWanxImageEditClient reads task.status and upper-cases it. It returns resultUrl on "SUCCEEDED". On "FAILED", "CANCELED" or "UNKNOWN" it raises an error built from task.status, task.errorCode and task.errorMessage. "RUNNING" and "PENDING" go to onProgress. The WanxTaskPoll data class now calls those fields taskStatus, code and message. This client must follow that rename or it stops compiling. I rename only the reads. The branch logic stays the same: status values are still compared in upper case, and any unlisted status keeps polling until the deadline.

The code that fills WanxTaskPoll from the poll response probably needs the same rename, and I still need to check where it is built. A test should cover three cases. A succeeded task with a URL returns that URL. A failed task's error text contains the status, the code and the message. A null or blank resultUrl on success still hits the existing error path.